The "my follows" list screen is still written against the old list-screen base class and its old helper names, while the fans, coupon-choice and club screens are moving to the current base. The follow screen needs to build and behave on that base like its siblings. Two faults should go too. Tapping the empty "no data" page should reload, as it does on the fans page. The list should no longer overwrite the first user's live record ID with "1", which corrupts the data and probably crashes when the list is empty.

The follow screen extends BaseListActivity from the app.sdk.base.ui package. It uses that class's vocabulary: getTitleManager and getTitleView for the header, getPageManager for load states, a ListDataCallback with callBack, getPageNum, getPageListData, onListItemClick, and ErrorHandler.handleRequestError from app.sdk.utils. The fans page, the coupon-choice page and the club list all move to BaseListActivity in app.base.ui.activity at the same time. Once the old base goes away, this file will not compile unless it moves with them.

The port is mostly mechanical, and I want it to read exactly like UserFansActivity, since the two pages mirror each other. The header goes through getTopViewManager, using getTitleTextView for the text and getTopLayout for the background colour. Load states go through getLoadViewManager with changeLoadState and setOnStatusClickListener. Paging uses getPageIndex and getPageSize. The callback becomes LoadDataCallback.onDataLoaded, rows come from getPageDataList, and the click override becomes onItemClick. ErrorHandler now lives in app.base.utils and its method is handleError. I am keeping the request arguments as they are: user id, page index as a string, page size as a string, and relation type "2". Only the accessor that supplies the page number changes, so the server request is unchanged.

While porting, two behaviours stand out as wrong rather than just renamed. First, the reload listener is registered on HHSoftLoadStatus.LOADING. A tap handler on the spinner state that switches to LOADING again does nothing useful. The fans page registers the same handler on NODATA, so an empty page can be tapped to retry. I am matching that instead of carrying the odd state across. Second, createAdapter starts with array.get(0).setLiveRecordID("1"). It stamps a fake live record ID onto whichever user happens to be first. If the base ever builds the adapter with an empty list, it probably throws, though I still need to check when createAdapter is called. Nothing else on this page seems to need that value. The fans page has no such line, so I am dropping it rather than guarding it with an emptiness check.

The behaviour of the data callback stays as it is. On a completed response I pass response.object through regardless of the code, and on a transport failure I pass null, so the base decides between the empty and error states exactly as before. In cancelFollow the toast still shows response.msg on every response. On code 100 the row's relationType is still updated from the JSON, followed by notifyDataSetChanged and onPageLoad. Only the list accessor and the error handler name change there.

Other things that need a look: the remaining screens on the old base, which are probably among the further files changing; the FansAdapter constructor, which is unaffected here; and whether getPageIndex starts counting from the same number getPageNum did. If it does not, the first request would ask the server for the wrong page. That last point is the one I most want to confirm before trusting the rename.

A test should check several things. The follow page requests relation type "2" with the page index and size as strings. Tapping the no-data state moves the page to loading and triggers a fetch. An empty result shows the empty state without an exception from createAdapter. Clicking a row starts UserFriendsInfoActivity with the correct friendsID. A successful cancel updates that row's relationType and reloads the page, while a failed call goes through ErrorHandler.handleError.